In the control dialog, dragging an entry from one list and dropping it on another does not complete the move properly, because the source list cannot tell where the drop landed. Moves between lists, and reorders within one list, should both work.

Each JList gets its own ToFromTransferHandler. That handler holds DragFrom and Index for drags that start in its list, and it also holds DragTo. Only importData sets DragTo, and it sets it on the handler of the list that receives the drop. The source list's cleanup runs on the source handler, so when the drop lands on a different list it reads that handler's own DragTo. That value is probably null or left over from an earlier drop onto that same list. The cleanup therefore cannot see where the item went, and it probably removes or keeps the wrong entry. Within a single list the two handlers are the same object, so only moves between lists break.

I could have the handlers find each other through a shared registry, but they are all inner classes of the dialog. A single DragTo field on ControlDialog, which importData writes and the source's cleanup reads, is the smallest fix. I also need to update the class comment. Every reference to DragTo inside the handler then resolves to the dialog field. I still need to check whether the cleanup clears DragTo after a drag. Otherwise a cancelled or rejected drop could act on a stale target. A test should drag from list A to list B, drag within one list, and cancel a drag after an earlier successful drop, and confirm each list ends up with the right contents.